The client light code is hard to read in a few places. The beam light block is cast to Block every time it is checked against a block state, even though the cast adds nothing. Block updates use a bare flag number, 18, that a reader has to decode by hand. In one spot a comment spells out "2|16" to explain it. I want the same behaviour with the intent visible in the code itself: no pointless casts, and update flags that say what they do. That way the next person changing placement or removal logic doesn't misread which neighbour updates are suppressed.

ClientLightSpot checks whether a position still holds our light with `is((Block) LightworksBlocks.BEAM_LIGHT.get())`. It does this in three places: the early return when the spot has barely moved, the shared-ownership branch, and the emptying path. The cast is probably left over from a time when `get()` returned something less specific. I expect it now returns a Block, so the cast is noise and I drop it, though I still need to confirm the return type so `is` binds to the Block overload and not some other one. Every `setBlock` call passes the literal 18. The ClientLightPool comment explains that as 2|16, meaning send to clients and skip neighbour shape updates.

Rather than adding a local constant or copying that comment everywhere, I write the flag as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. Those are the named constants for 2 and 16, so the value stays exactly 18 and behaviour cannot change. A project-level constant would hide the meaning again behind a new name. Once the expression reads clearly, the "2|16" part of the pool's comment is redundant, so that comment keeps only its plain-English intent. ClientLightSpot still needs its Block import because the constants live there. In BeamArea, where Block is not used at all, the import is unused and goes. While I'm in BeamArea, I also rename the misleading loop variables. `like` becomes `landing`, and `cell` becomes `candidate` where it holds a Candidate rather than a cell position. I also remove a duplicate comment and an unneeded alias for airPos.

This is a pure refactor, so a test only has to confirm that nothing moves. Placing, sharing (where the level only rises, so a 5 joining a 12 stays 12), and emptying should produce the same block states and the same lack of neighbour shape updates as before. Checking that the combined constant evaluates to 18 is the cheapest guard.